The view setup code across several fragments and activities still wraps every findViewById call in an explicit cast. The cast is redundant, adds noise, and gets flagged by lint. Clean up these lookups so the code is tidier. Behaviour must stay exactly the same.

In PhotoCoverFragment.initView, the RecyclerView for rv_bg_image and the SmartRefreshLayout for refresh_layout are fetched with explicit casts. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in many other screens, including the history, guide, preview and video play classes. I want to remove it everywhere in one pass rather than fix only this file. I am not switching to view binding: that would touch layouts and lifecycle and go well beyond a cleanup. I am also leaving the nearby comments about the adapter order and span count alone.

One thing still needs a look. The findViewById here belongs to BaseFragment, and in some classes to the common_library fragment base. Each of those must be declared generic, probably as <T extends View> T, or the code will no longer compile. No tests are needed, since runtime behaviour is identical. A successful build is the real check.